Several GUI test classes each carry their own private copy of the same helper, one that waits for the next dialog to open and then acts on it from the event thread. VWConfigurationConsoleTest and VWMessageDialogTest each keep one. Some session-related tests likewise each carry an identical copy of a "call must fail with this VWException message" assertion. The copies can drift apart and they bloat the tests. These helpers should live in one shared place so every test uses the same behaviour, with no change to what the tests check.

In VWConfigurationConsoleTest, onShown registers an AWTEventListener for window events. On the first WINDOW_OPENED whose source is a JDialog, it removes itself and hands the window to the given Consumer through SwingUtilities.invokeLater. VWMessageDialogTest has its own onShown, plus a button finder and an onEventThread wrapper around invokeAndWait. The two helpers serve the same purpose, so I want one implementation in a shared test utility, testutil.Designer. It would expose onShown and a typed component finder, find(window, JButton.class, label), that the message dialog test can use in place of its private findButton.

In this file, the change is to statically import Designer.onShown and delete the local method. That leaves several imports unused: AWTEvent, Toolkit, AWTEventListener, WindowEvent, Consumer and JDialog. The call sites keep the same shape, because the shared method should take the same Consumer<Window> and keep the same one-shot, JDialog-only, invokeLater semantics. If the shared version widened the filter to any Window, a stray frame could be the one that gets acted on. I still need to confirm that Designer matches this before relying on it.

For the message dialog test, I'll replace onEventThread with invokeAndWait directly, and the test methods will declare throws Exception. The comment explaining why the dialog is shown from the event thread has to stay. For assertRefused, I'll make the copy in VWSessionWorkTest public, along with its Call interface, and have VWRegionMetadataTest, VWSessionTest and CaseHandlersTest import it statically. No new test is needed. The existing tests passing unchanged is the check that nothing moved.